When a talk screen is opened with someone who is not a favourite, the favourite toggle shows as already on. This misleads the user and does not match what a tap will do. The toggle should start off for peers who are not in the favourites, and after the user confirms adding or removing the favourite it should show the new state. Separately, on newer Android the image attach buttons check the wrong storage permission. The tests should grant the permission those devices actually use.

In TalkFragment the favourite toggle is set up while targetFavoriteFlag is still 0. It is made clickable with 0 == targetFavoriteFlag and also checked with the same expression, so it always starts checked. Whether the peer is really a favourite is decided by PersonCache, and the click handler reads that when it chooses between adding and removing. The initial checked state should therefore come from PersonCache.getInstance().contains(targetId), not from the flag. I keep clickability as it is. The handling of the server reply later in the fragment probably also needs a look, so the checked state follows the cache once an add or remove completes.

I add a test in ConversationTest. It clears PersonCache and opens a talk with "はるか". It asserts the toggle starts unchecked. It then clicks the toggle, confirms the dialog, and waits until the toggle is checked and the cache contains the peer. Clicking and confirming again must leave the toggle unchecked and the peer gone from the cache. Clearing the cache first matters because PersonCache is a singleton and could carry entries over from other tests.

The attach path in BaseChatFragment and the picture item in SelfIntroFragment now check READ_MEDIA_IMAGES on API 33 and above. Before, they checked READ_EXTERNAL_STORAGE even though the request on those versions already asks for READ_MEDIA_IMAGES. The tests probably run at an SDK of 33 or higher. So the clip test here, and the tests in the other test classes, must grant READ_MEDIA_IMAGES, or the picker will never open.